The members-injector fields in DaggerAppComponent have misleading names. The injector that fills ApiInjector is called serviceProvider, the one for ShopRepository is called apiProvider, and the one for FavouritesRepository is called sessionFactory. These are MembersInjectors, not providers or factories. The names also do not match the types they inject, so anyone reading the initialization order or the inject methods has to work out what each field does. I want field names that say what each one injects, with the comments updated to match. Behaviour must not change.

Today the component builds one real members injector with BaseViewModelInjector.create, passing the network, persistence, store and application providers. It stores that injector in a field named serviceProvider. Two more fields, apiProvider for ShopRepository and sessionFactory for io.dalvaria.Shopshopme.api.FavouritesRepository, are both MembersInjectors.delegatingTo(serviceProvider). The inject(ApiInjector) override calls serviceProvider.injectMembers directly. None of the three names describes what the field holds. "Provider" and "Factory" suggest javax.inject.Provider or dagger Factory instances, but the fields are MembersInjector instances. The type Dagger names them after does not appear in their names either. They sit next to real providers such as persistenceApiProvider and apiFactoryProvider, which makes the confusion worse.

I'll rename them by what they are. serviceProvider becomes baseViewModelInjector, after the BaseViewModelInjector class that creates it. apiProvider becomes shopRepositoryInjector, after the type it injects. sessionFactory becomes sessionInjector. I keep "session" for that one rather than favouritesRepositoryInjector, because its neighbours are still sessionProvider and SessionModuleFactory. I could also rename the provider fields, such as storeApiProvider and apiFactoryProvider, whose names are just as loose. I'll leave them alone to keep this change to the injectors. They still need a look later.

The comments have to follow the new names. The note before the create call names the field. The comment in inject(ApiInjector) currently says ApiInjector is filled through the field itself "rather than through a separate injector field". With the new names that wording is better put as "rather than through one of the injectors delegating to it", since the delegating injectors are what it is being set apart from. Initialization order does not change. The create call still comes after networkApiProvider, persistenceApiProvider and storeApiProvider are assigned, and both delegating injectors are still built after it. Every use of the old names in this file has to move with the rename. Any other members of this file that still use the old names are probably inject overrides for ShopRepository or FavouritesRepository, and those need checking. Alongside this I'm renaming the BaseViewModelInjector constructor parameters to realmStoreProvider and favouritesRepositoryProvider, and fixing the stale SessionManager wording in SessionModule and SessionModuleFactory, so the names agree across the files.

This is a pure rename, so the main check is that it compiles and that injection still works. A test should inject an ApiInjector, a ShopRepository and a FavouritesRepository through the component. It should confirm that networkApi, cacheComponent, dataComponent and application are all filled from the expected providers. The two delegating paths should give the same result as the direct one.